The card body that shows the tournament entry QR code (kind 0) or the exit QR code (any other kind) is written against unclear type names for its column scope, the theme's colour scheme and the theme's typography. That makes it hard to read, hard to check against the Material theme, and inconsistent with the other card and dialog content classes, which are being moved to the standard Compose types. I want this card typed against the standard Compose layout scope and Material 3 theme types. It must draw exactly the same colours, text styles, strings and loading behaviour for both kinds.

QrCodeCardContent implements Function3 over a receiver typed v_2, a Composer and an Int mask. In both the kind 0 branch and the other branch it reads two composition locals: z0.a for the colour scheme and N5.a for typography. It casts the first to x0_2 and the second to M5. From those it takes colour field a (entry card) or j (exit card) for the icon and title, colour field s for the hint, and text styles h for the title and l for the hint. What v_2, x0_2 and M5 mean is unclear from their names. A reader has to infer from usage that they are a column scope, a colour scheme and a typography object.

The need is readability and consistency. TeamListContent, ContentLambda and DialogContentLambda are getting the same treatment. Their receivers become ColumnScope or RowScope, the theme casts become ColorScheme and Typography, and other casts such as TabPosition, Modifier and Dp are cleaned up. This card should follow the same pattern, so that every content lambda in the app speaks in the standard Compose vocabulary.

I keep the change to types only. The class keeps its Function3 shape, its constructor (qrBitmap and kind), its group keys, its q(true)/q(false) pairings and its mask test. The receiver of invoke becomes ColumnScope, and the two composition-local casts become ColorScheme and Typography. I could also rename the short field accesses (a, j, s, h, l) or the locals z0.a and N5.a, or restructure the two near-identical branches into one. Each of those would touch behaviour-bearing lines and widen the review. The comments already record that the branches differ only in icon, colour field, strings and group keys. Merging them is a separate job.

The main risk is that the field accesses still have to resolve against the new types exactly as they did before: a, j and s on the colour scheme, h and l on typography. I need to confirm that in the build rather than assume it. The same goes for the receiver. Anything that constructs QrCodeCardContent and passes it as column content must now supply a ColumnScope where it previously matched v_2, so those call sites need a look. The unused imports K.M5, K.x0_2 and t.v_2 go. K.N5 and K.z0 stay because the locals are still read through them. The null-bitmap path, where T3_2.a draws a progress indicator in place of the bitmap, is untouched. Its surrounding group still closes with q(false) on every path.

Beyond the shared pattern with the other files, nothing else in this class needs to change. I should check that no other file still refers to this class through the old receiver type, and that any shared helper expecting v_2 is migrated in the same pass. Otherwise the build splits between the two spellings.

A test should render the card for kind 0 and for another kind, both with a bitmap and with qrBitmap null. It should pin down the following:
- kind 0 shows "BOSHLASH QR KODI" and the hint "Volontyorlar tanlovni boshlashda bu QR kodni skanerlaydi", using colour a for the icon and title.
- The other kind shows "BALLARNI OLISH QR KODI" and "Tanlov tugagandan keyin ballni olish uchun skanerlaydi", using colour j.
- Both kinds use colour s and style l for the hint.
- A progress indicator appears when the bitmap is null.
- Recomposition with the skip mask still skips cleanly.